The parcel creators for the identity-intents and instant-apps model classes, UserAddressCreator among them, still depend on a parcel-reading helper imported from a bare `common.internal.safeparcel` package under the name `ParcelReader`. Other code in the project is expected to use the reader under the `com.google.android.gms.common.internal.safeparcel` namespace as `SafeParcelReader`. The creators should consistently use that reader so they build against the consolidated helper and stop relying on the stray package. Parsing behaviour must stay exactly the same: same field ids, same types, same handling of unknown fields.

UserAddressCreator.createFromParcel reads a safe-parcel object. It takes the payload end from validateObjectHeader, then loops while dataPosition is below that end. Each pass reads a field header and switches on getFieldId. Field ids 2 through 13, 15 and 16 are read as strings into name, address1 through languageCode. Id 14 is read as the isPostBox boolean, and anything else goes to skipUnknownField. After the loop it builds the UserAddress and calls ensureAtEnd before returning. Every one of these calls goes through the static helper class ParcelReader, imported from `common.internal.safeparcel`.

The need here is a naming and placement one, not a logic bug. The reader is meant to be `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. Keeping the creators on the old `common.internal.safeparcel.ParcelReader` ties them to a package that does not match the rest of the `com.google.android.gms` tree. It also probably blocks removing or renaming that package. The sibling creators change the same way: CountrySpecificationCreator, UserAddressRequestCreator, InstantAppIntentDataCreator, LaunchDataCreator and the zzk creator. That points to a project-wide move rather than a one-off.

I could leave the old class in place as a thin alias that delegates to the new one and touch no callers. That would keep two names for one thing and hide which one is canonical. Instead I change the import and every call site to SafeParcelReader directly. The method names stay the same: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField, ensureAtEnd, plus createParcelable, readInt and createTypedList in the siblings. So the edit is a mechanical rename with no change to arguments or control flow. I keep the odd local name propertyNameToRead and the variable layout as they are to keep the edit tight.

For edge cases, I need the new class to really expose each of these methods as statics with matching signatures and semantics. This matters most for skipUnknownField and ensureAtEnd, which decide how forward-compatible fields are skipped and whether a short or overlong payload fails. readBoolean has to read the same encoding as before, or isPostBox will silently flip. The field-id mapping is untouched, so the wire format should be unchanged as long as the reader behaves the same. I still need to check that the two readers agree on the header length encoding, since validateObjectHeader's return drives the loop bound.

Beyond these creators, I should search for any remaining import of `common.internal.safeparcel.ParcelReader`, or any writer counterpart in the same package. If the old package is meant to go away, every user must move first or the build breaks. Depending on what that search turns up, the old class can be deleted or kept until the last caller is gone. The sibling creators also rely on BitmapTeleporter.CREATOR and CountrySpecification.CREATOR, which are unaffected by the rename.

A test should round-trip a UserAddress through a Parcel with every field populated and isPostBox both true and false, and assert that all fields come back equal. It should also add an extra field with an unknown id to show it is skipped without disturbing later fields. And it should truncate the parcel so ensureAtEnd or header validation still rejects it. Similar round trips for CountrySpecification and UserAddressRequest would pin down the string and typed-list paths.